The code carries redundant casts and parentheses that trigger "no cast needed" style compiler and IDE warnings, such as casting a sound model to Serializable before putting it in an Intent. This clutters builds and hides real warnings. It should be cleaned up without changing behaviour.

In the adapter, both paths that open AnimalSoundSetContectActivity (the branch without a loaded interstitial, and the one that bumps countValue) pass animalSound to putExtra with an explicit `as Serializable?` cast. That cast only matters if the compiler needs help picking an overload. The warning suggests animalSound's type already implements Serializable, so the cast and the java.io.Serializable import can go. The same kind of cleanup applies elsewhere: doubled parentheses around data in the two fragments, and the `as Map<*, *>` cast on defaults in the splash screen.

The main risk is overload resolution. I still need to confirm that the model class does not also implement Parcelable. If it did, dropping the cast could make the call ambiguous or send it through the Parcelable overload, and the receiving activity probably reads the extra as Serializable. Nullability should be fine either way. A quick check should confirm that AnimalSoundSetContectActivity still receives the same object on both paths.